The interpretation list still reads the chart builder's transit/natal flag under its old name. That flag is being renamed in line with the "secondary" naming the project already uses, so this list must follow the new name and keep choosing transit or natal aspects exactly as it does now.

The adapter checks `zodiacCompute.builder.isTransit` in two places. The first is the planet branch for filter type 2. The second is the aspect branch. In both, the flag decides whether to walk `getTransitAspects()` or the natal aspects. Transit aspects match only on `secondPlanet`, while natal aspects match on either planet. In the aspect branch, a row is added for every aspect equal to `this.aspect`. The builder field is being renamed to `secondary`, matching the `"secondary"` intent extra. Both reads have to move with it, or the project won't compile. The change is part of a wider cleanup that swaps unclear accessors for readable names.

I could keep a getter that still answers to the old name, but that leaves two names for one flag, so I'll update the call sites instead. None of the selection logic changes. Any other reader of the old builder field still needs a look. A test should pin down the split. With the flag set, filter type 2 lists only transit aspects whose `secondPlanet` matches. With it clear, it lists natal aspects that match on either planet.